Logger is imported from a different package in almost every module, and this dialog task still uses the old one. I want every caller to use one shared logging package so the code builds against it. The dialog task's resume() must still behave as before.

This abstract observer task imports Logger from j2. Its resume() calls super<Loadable>.resume() and then returns early unless registered is set. When registered is set, it launches on the activity's lifecycleScope on Dispatchers.Main and reads the live data from getTaskConfig()?.getDepend(). Elsewhere the same Logger is moving to logging.Logger, so I switch this import to match. I also need to check that the Logger calls in this file still resolve against the new class.

The qualified super<Loadable> call is needed only because more than one supertype declares resume. I think it breaks because Loadable no longer gives resume a body to delegate to, so I drop the call rather than keep it or wrap it. That still needs a look. If Loadable's resume did real work, that work would be lost, so I must confirm it has no side effects that subclasses rely on. A test should check two things: resume() with registered false does nothing, and with registered true it still subscribes to the dependency's live data on the main thread.